On the "more" list screen, if loading the next page fails (for example, the server is down), infinite scroll gets stuck and the page counter still moves ahead. Later scrolls then skip a page or stop loading for good. After a failed load, swiping again should fetch the same page once the server is back.

Today the load-more handler in SPMoreFragment increments page before it posts the request. Apart from the early return when page>=total_page, it calls recyclerView.loadMoreComplete() only inside the onList success callback. When the request fails, two things go wrong. The recycler view is never told that loading has finished, so it probably stays in its loading state and ignores further swipes. And page has already moved ahead even though no data arrived, so a retry would ask for the page after the missing one. The fix is to leave page alone until a response comes back: send page + 1 as the parameter and keep setting this.page from p.current_page on success. I also move loadMoreComplete() into an onComplete callback, which I expect runs on both success and failure. That needs a check in SPApi.

The test in HomeTest should pin down both halves. With the stub set to "down?seconds=60", several swipes must leave the adapter at the first-page size. Then, after switching to "down?seconds=0", further swipes must add exactly one item, and that item must be "Mulberry Lane", the first item of the next page. That result shows no page was skipped and loading was not left stuck after the failure.